When forwarding messages fails, the failure callback passes a null count. Today that null is treated like zero, so the user sees the "forward success" toast and the screen closes as if it worked. A failed forward should instead report `message_send_fail`.

Right now the `when` over `errorCount` coerces null to 0 in both of its first two branches. A positive count finishes the activity and shows that count in the toast. Zero, and so also null, goes to `finishWithSuccess` with `im_forward_success`. The comment above even states that null counts as 0. The trouble is that null probably comes from the failure callback, so a failed forward gets reported as a clean success. I want null to fall past the zero branch into the final catch-all that shows `message_send_fail`.

I could add an explicit null branch, but changing the zero check to compare `errorCount == 0` directly is enough. In Kotlin, null does not equal 0, and the positive-count check can keep its `?: 0`, because null is never greater than 0 there. The -2 branch is unaffected. I also need to rewrite the comment so it says null goes to the failure branch. A test should check four cases: null gives the failure toast and finishes, 0 gives success, a positive count shows that count, and -2 keeps the activity open.